The OOXML element-handler base types are being renamed. ElementParser becomes MappedElementHandler, and ParseContext is now represented by BaseOoxmlHandler. The line-break handler still extends and imports the old names, so it no longer compiles against the renamed core. It needs to follow the rename without any change in behaviour.

LineBreakHandler extends ElementParser. It overrides startElement(String, Attributes, ParseContext), calls super, and then writes a single marker character as raw text for each line break. It registers no children. The core package is moving to MappedElementHandler as the handler base and BaseOoxmlHandler as the context type passed into startElement. The same rename is being applied across sibling handlers such as BodyHandler, StylesHandler and FontFaceHandler. If this class is left alone, its imports no longer resolve and the @Override is no longer valid.

My plan is a mechanical change. I swap the two imports, change the superclass, and change the context parameter type in startElement, keeping the super call and the rest of the body as they are. I am not adding a compatibility shim, because the other handlers take the direct rename too. The body presumably still uses the context to reach the OdtDocumentWriter, so I need to confirm BaseOoxmlHandler still exposes whatever accessor it relies on. A conversion test with a line break should produce the same marker output as before.